The player controls declare every icon they draw (calendar, favorite, shuffle, rewind, forward, repeat, lyrics) as a project-local `VectorIcon` type. The icon builders and the icon-drawing calls work with Compose's `androidx.compose.ui.graphics.vector.ImageVector`, so the two types don't line up. The icon code should use Compose's vector type throughout: locals, cached static holders and icon factory return values alike. That way the player screen builds against the real Compose API and icons pass straight into the icon composable. What each control shows and how it is tinted must not change.

`PlayerControlsLambda` is one class that holds many small composable bodies. Several of them fetch or build a vector icon and hand it to `IconComposable.icon` with a content description, a size modifier and a tint. Some icons come from factory methods, such as `PlayerIcons.shuffleIcon()`, `ModifierOffset.filledFavorite()` or `YouTubeHelper.createRepeatIcon()`. Others are read from static holders like `CalendarIconHolder.calendarTodayIcon`, `BaseRecord.fastRewindIcon`, `FastForwardIconHolder.fastForwardIcon` and `QuoteBubbleHolder.quoteBubbleIcon`. When a holder is still null, the body builds the icon with an `ImageVectorBuilder` and stores it. Every one of these locals is typed `VectorIcon`.

The underlying need is type agreement. The cached holder fields and factory methods across the codebase are moving to Compose's `ImageVector`. `YouTubeHelper.repeatIcon` is one of them, and so is the value returned by `createRepeatIcon()`, which comes from `imageVectorBuilder.build()`. Once that happens, a `VectorIcon` local here no longer matches what it reads or what the icon composable accepts. The honest fix is to use the library type directly: import `androidx.compose.ui.graphics.vector.ImageVector` and retype each local.

I considered keeping `VectorIcon` as a wrapper, or casting at each use site. Java has no type alias, so a wrapper would mean converting at every builder and every draw call. Casts would compile but would only move a mismatch to runtime. Retyping the declarations is mechanical and leaves the logic untouched.

Several paths depend on the retype staying purely a type change.

- **Ternaries:** The favorite icon picks between `ModifierOffset.filledFavorite()` and `ColorFactory.outlinedFavorite()`. The repeat icon picks between `PlayIcon.repeatOne()` and `createRepeatIcon()`. Both branches of each must now yield `ImageVector`, or the expression won't type-check. I need to confirm all four methods are converted together.
- **Lazy caches:** The null-check-then-build pattern stays exactly as it is. The existing comment on the calendar icon notes that two threads racing on the first build would each build an icon and the later write wins. I'm not changing that behavior here.
- **Tints:** These stay as they are. Shuffle uses the default color copied at alpha 0.45 when not shuffling. Repeat is dimmed only when the mode is `RepeatOffMode`. Favorite uses `colorOf(4294913365L)` only when liked.

Other code has to move in step. The holder fields in `CalendarIconHolder`, `BaseRecord`, `FastForwardIconHolder` and `QuoteBubbleHolder` need a look. So do the return types of the icon factories and the parameter type of `IconComposable.icon`. Sibling composables such as `PlayerContent`, `ComposableBlock` and `ComposeLambda` declare icons the same way and are being converted alongside. Any remaining `VectorIcon` references elsewhere probably need the same treatment. The type itself may become removable once nothing refers to it, but I'd check that before deleting it.

For tests, the first bar is that the module compiles with no `VectorIcon` left in these paths. Beyond that, I want to pin down three things:

- A cached icon such as fast-rewind is built once and the same instance comes back on a second composition.
- The favorite control switches between the filled and outlined icons as the liked flag changes.
- Shuffle and repeat keep their full-color versus 0.45-alpha tint selection for each state.